Several screens hold a value in a one-use local variable and pass that variable straight on. Examples are the endpoint URLs handed to confirmWithdrawal in the withdrawal screen, payment notes and amounts, and alert messages. These add noise without adding meaning. Inline them so the call sites read directly and the behaviour stays exactly the same.

In the withdrawal activity, the bank-transfer branch and the phone-lookup success branch each declare a local String URL. Each one is used once, as the second argument to confirmWithdrawal, right after it is declared. The same pattern shows up elsewhere: a payment string copied before Double.valueOf, a "SP_" uuID string, an ApiMessages lookup stored before showalert, and redundant String.valueOf calls on values that are probably already strings. None of these locals is reused or changed, so passing the literal or expression directly gives the same result.

The risk is small, but I check each site. The expression must be evaluated at the same point, and no later line may refer to the removed name. That matters most where getString or getShared_String calls are moved into argument position. Those calls can throw, but they still run in the same order inside the same enclosing block. I keep the comments above the friend-transfer call, since they still describe what it does. A test should confirm that both withdrawal paths still send the same endpoint string.